Call sites across the app set view text through a view helper method named `setText2`, and text colour through `setTextColor2`. The numbered suffixes are unclear and make no sense to anyone reading or writing adapter and screen code. The helper's text-setting call should be reachable under the plain, expected names. Behaviour must stay exactly the same: same view ids, same text, same null handling.

Today `YoutubeEditAdapter` binds a `YoutubeSong` by calling `baseViewHolder.views.setText2` for the title, singer and duration, passing null when the song is null. In `onPartialBind`, when the payload is "number", it also writes the 1-based index label into `android.R.id.mask`. The same `setText2` call shows up in many other adapters, MVP base classes, observers and dialogs, and `setTextColor2` appears in `GiftPreviewDialog`. This is a naming problem, not a logic one. I'm renaming the helper methods to `setText` and `setTextColor` and updating every caller. I'm not adding a parallel alias, because keeping both names would leave the same confusion in place.

The risk is overload resolution. The helper class may already have `setText` overloads, for example one taking a resource id for the string. A null `String` argument, like `string` when `youtubeSong` is null, must still resolve to the CharSequence variant and keep its null behaviour. That still needs checking in the helper's definition. `CategoryAdapter` also switches from `holder.helper` to `holder.views`, so that field needs a look too. Because other files change and not all are visible to me, I'll compile the whole project to catch any caller I missed. A test should confirm that binding a null song leaves the three text fields in the same state as before, and that the partial bind shows index i2+1.